On Android 8.0 and later, every incoming push notification creates a brand-new notification channel. The app's notification settings fill up with one duplicate "Notification grevenmacher" entry per message, so users cannot mute or tune push notifications in one place. All push messages should share a single channel. Separate notifications should still stack instead of replacing each other.

Right now sendNotification draws a random Integer notifyId and uses it for two jobs. It is the id passed to notificationManager.notify, which is what lets each message appear separately. On O and later, notifyId.toString() is also used as the channel id, both for the Notification.Builder and for the NotificationChannel created just before notify. The comment even says so: every message gets its own channel. Since channels persist in the system settings, they pile up without limit. The two jobs need to come apart. The notify id should stay random so notifications keep stacking. The channel id should become one fixed string, used in both places.

I'm keeping the createNotificationChannel call where it is. Creating a channel that already exists is, as far as I know, effectively a no-op, so calling it per message is fine and saves adding lifecycle setup. The name "Notification grevenmacher" and importance 3 stay as they are. I'll update the comment so it says all messages share one channel. Channels already created on users' devices under random ids will probably linger, and cleaning them up would need a separate look. The push test that posts two notifications with different targets should also assert that the manager ends up with exactly one notification channel.